The shared utility class in the `utils` package is called `NumberUtils`, but most of what callers use it for has nothing to do with numbers. Screens call it to post messages to handlers without crashing, and to read string values out of result maps and records. Only `toIntOrDefault` is a number helper. The name misleads anyone looking for these helpers and invites unrelated code to pile in under a wrong label. Please rename the class so its name matches its mixed contents, and update every screen that uses it. App behaviour must not change.

In this activity the class is used in a few ways. `sendEmptyMessageSafe` posts to `loadHandler` once the cached country list is loaded and again once the fetched dictionary is parsed. `toIntOrDefault` turns the `code` entry of a `RemoteApi.httpGet` result into an int with a fallback of 0, which is then compared against 200. It also turns a view's tag into an int with a fallback of -1 in `NavBackListener`, where only 1 sets result 2 and finishes. Other screens use `sendMessageSafe`, `getStringValue` and `getStringAttribute` from the same class. Most of the class is about messaging and lookups, so `NumberUtils` is a poor name, and `MiscUtils` fits what it holds.

I am renaming rather than splitting the class into a messaging helper and a conversion helper. Splitting would mean deciding where each method belongs and would touch every call site twice. A rename is mechanical: swap the import and the qualifier, and keep each method name, argument order and default value exactly as it is. That keeps the fallbacks in the click handlers unchanged: -1 here, 1 in `EventSettingActivity`, 0 in `AddP2PDeviceActivity`. Those values decide what a missing or non-numeric tag does, so changing any of them by accident would alter navigation.

The class file itself has to be renamed, and every importer needs updating, including files I have not opened yet. A project-wide search for the old name should come back empty when I am done. A stray `LogHelper.info` to `LogHelper.i` switch shows up in `AddP2PDeviceActivity` in the same pass. I should confirm that `LogHelper` really exposes `i` before relying on it.

The build is the main check. A small unit test on `toIntOrDefault` would also help. It should cover a null input, a non-numeric input and a numeric input, and confirm the default comes back for the first two. That guards the click-handler fallbacks through the rename.